In the live player screen, pausing a stream does not stick. If I pause and then leave the app or lock the screen, playback starts again by itself when I come back, even though the button still looks paused. The "go" overlay button also brings playback back without setting the start button's state, so the next tap on it does the wrong thing. Separately, the screen's delayed progress-bar messages can still arrive after the screen is closed and act on a dead activity. The player should respect the user's pause across returns to the foreground, the controls should stay consistent, and closing the screen should be clean.

Right now `onResume` calls `mPlayer.start()` whenever `mPlayer` is non-null. That is what starts playback on first show, but it also overrides a manual pause every time the activity comes back to the foreground. The start button toggles on its tag: the playing branch calls `pause()` and `setVideoEnable(false)`, and the other branch resumes and sets the tag to "2". The go-button path hides itself and sets the pause icon, but it never sets the tag, so the toggle's state and the icon drift apart.

I'll keep a `mUserPaused` flag in the activity. It goes true when the user pauses through the start button, and false on either resume path. `onResume` then starts the player only when it is not set. The flag defaults to false, so the first show still autostarts. I'm choosing a plain flag over reading the player's own state because the start button's branches are picked by the tag, and the flag tracks intent, not player internals. The go-button branch gets `setTag("2")` too, so it matches the start button's resume branch.

For the handler, `MyHandler` stores a `WeakReference` but then grabs the activity into a strong field in its constructor, so the weak reference does nothing. I'll drop that field and resolve the reference inside `handleMessage`, bailing out if it's null or `isFinishing()`. `onDestroy` will also call `removeCallbacksAndMessages(null)` before releasing the player, so queued `showProbar` messages don't fire against a released player.

Tests should cover three cases. Pause, background, then foreground should stay paused. Resume via the go button, then tap start, should pause. Destroying while a message is pending should not crash.